In the Bode plot chart activities, the local variable captured by the posted runnable that reselects and scrolls to the table row is called `tmpRow`. That name says nothing about its purpose. It should clearly state that it holds the row to reselect, so the deferred selection logic reads at a glance. Behaviour must not change.

When `selectedRow` is non-negative, the refresh code copies it into a final local `tmpRow`. It posts a Runnable to `tableView` that calls `setRowSelection` and `scrollToRow(…, 0)` with that value. A comment explains that posting delays selection and scrolling until the table has laid out the rows just added. The copy exists only because the anonymous inner class needs a final capture. The name "tmp" hides that this value is the row to restore. I rename it to `rowToSelect`, which states its role. The copy stays, since the captured variable must be effectively final, and `selectedRow` probably is not.

`ChartSMPSBodePlotActivity` has the same block with the same `tmpRow` name, so I rename it there too to keep the two activities consistent. This is a pure rename, with no change to the condition, the posting, or the arguments. No new test is needed. Existing behaviour, where the selected row is restored and scrolled to offset 0 after a refresh, should still hold.